The comment list screen no longer fits the shared base fragment: the layout hook and argument setup now go by different names and signatures. It should build and behave as before, and its response parsing should be reachable from tests in the same package.

Today CommentListFragment overrides getLayoutResId() and a protected initArguments(Bundle) that receives the bundle from its caller. The base fragment has probably moved to getLayoutId() and a public, argument-less initArguments(). The comment fragment changes the same way, and it now shows fragments through page rather than fragmentHost. I rename the layout hook and switch to the new initArguments(), reading the bundle myself with getArguments(). I keep the rest of the method as it is: it reads "url", and a url without a tid still leaves tid null, which is still sent with every request.

I also make parseComments package-private instead of private, as CommentFragment does with bindGoodsInfo. That lets a test call it directly rather than going through the network. The test should pin down the documented paging rule: 13 items turn off pull-up and leave PULL_FROM_START only, while a full 20 items or a null list keep BOTH.